When push messages are switched on, the app registers the bus lines the user follows, but the set of lines it sends is not dependable. If push is turned on before the line filter has ever been opened, every line should be registered, and only once. If the server later offers a line the user has never seen, that line should count as chosen. A line the user deliberately turned off must stay off, even across app starts. Otherwise users miss messages for new lines, or get messages for lines they dropped.

The push side asks the filter controller for the chosen lines through the push getLines call and gets back a comma-joined string of line names. That controller also backs the line filter presenter, where selectLine toggles a line and the list marks chosen lines with a star. My guess is that the stored selection keeps the lines that were switched on. If so, a line the server adds after the last save matches nothing stored and drops out of the push set. Turning that around so that only the deliberately deselected lines are stored would explain both wanted behaviours. Anything not excluded, including a line that appears later, is then chosen. Marking every current line as selected on load would also give the right default, but it would bring back a line the user turned off. The fix itself still needs a close look at the controller and the stored settings.

There are some edge cases. When nothing has been saved yet, every line counts as chosen. The lines have to come out once, not once per emission of the lineplanFilter response, as the test's name asks.

The test pins this down against a fake backend. With lines 145 and 170 and no saved filter, push gets "145,170". The user turns 170 off in the presenter, and the list reads "Bus[145*, 170]". A fresh controller built from VehicleFilterDomainModule, standing in for a later app start, then sees the server offer 171 as well. Through GetLinesUseCaseImpl it must answer "145,171".